The data binding classes each serialize their fields through helpers with different names for the same job. One file uses a field-name writer, another a JSON name writer. One looks up adapters through a type-adapter lookup, another through a JSON adapter lookup or a plain adapter lookup. This makes the bindings hard to maintain, because every file has to match whichever helper it happened to import. All bindings, including the journal sub-toolbar binding, should use one shared name writer and one shared adapter resolver. The JSON they produce must stay exactly the same.

Today `JournalSubToolbarBinding.writeFields` takes a `Gson`, a `JsonWriter` and a `serialization.FieldNameWriter`. For each view field, and for the `mJournalSubToolBar` model, it checks that the field does not point at the binding itself. It then writes the field's numeric key through `nameWriter.writeName`. Next it asks `TypeAdapterLookup.adapterFor` for an adapter based on the declared class and the current value, and writes the value with that adapter. A null field still passes the self-reference check, so its key is written and the null goes to the adapter. The superclass fields come last, through the method named at the end.

The problem is not in this logic. It is in the helpers underneath it. Other bindings do the same work through differently named types. `JournalChildViewBinding` imports `JsonAdapterLookup`, `InputLabelBinding` imports `AdapterLookup`, and the Storily binding uses `JsonNameWriter` and `JsonNameReader`. Every binding ends up coupled to its own slightly different API for one concept. I want a single name writer with a `writeFieldName(writer, id)` method and a single resolver with `getAdapter(gson, class, value)`. I'll use `JsonKeyWriter` and `TypeAdapterResolver` from the `o` package, with `FieldIdReader` on the reading side.

I could keep the old names as thin wrappers that forward to the shared types. The first bindings would then compile without edits. But that leaves several names for the same thing, which is exactly what makes the code confusing. So I'm switching each binding to the shared types directly, and the old helpers can go once nothing imports them. Inside this method the change is mechanical. The parameter type of `writeFields` becomes the shared writer, each `writeName` call becomes `writeFieldName`, and each `adapterFor` call becomes `getAdapter`, with the same arguments in the same order.

The behaviour has to stay identical. Every numeric key must stay attached to the same field, from 5774 for `ivJournalCalorieHelp` through 2208 for `txtJouranlCalLeftValue`, in the same order. The self-reference check must keep comparing against `this` and must not start skipping null fields. Adapter selection must still use both the declared class and the runtime value, so a subclass value still gets the adapter the old lookup would have picked. I'm assuming the new resolver selects adapters the same way the old lookups did. I still need to check that, along with whether the new writer emits keys exactly as the old ones did.

Changing the parameter type of `writeFields` is not local. Whatever calls it, probably the generated subclass's write method, has to pass the shared writer type now. The superclass method named at the end also needs to accept the same type. Every other binding needs the same rename: `JournalChildViewBinding`, `InputLabelBinding` and the Storily binding, along with any others that import the old helpers. The Storily read path switches to the shared reader too. After that I'll search for leftover references to the old helper names before deleting them.

A test should serialize a `JournalSubToolbarBinding` instance with a mix of populated and null view fields, and check several things. The output keys must appear in the same order with the same numeric ids. Null fields must still appear with a null value. The superclass fields must come after this class's keys. Ideally I'd compare that output with a saved output from the old helpers. Either way, one round trip through the shared reader should confirm that the ids still map back to the right fields.